Some field and parameter names in the undo snapshot task and the magic fill tool of the image drawing activity are hard to read. They are short or cryptic, one is misspelled, and in the fill task a field called `mode` holds a colour and hides the activity's own `mode`. Anyone reading the flood-fill code cannot easily tell which value is the colour being replaced and which is the new colour. I want these names to say what they hold, with no change in behaviour, so the fill and undo code is safer to maintain.

Today `UndoSnapshotTask` keeps its work bitmap in `undo_map` and its drawing surface in `cTmp`. `doInBackground` creates a bitmap of `imageWidth` by `imageHeight`, attaches the canvas to it, and draws into it according to the activity's `mode`. Mode 1 draws `workingBitmap`. Mode 2 draws the back layer from `backImageView` and then `workingBitmap`. Mode 3 draws `magicTool.getimage()`. `onPostExecute` pushes a copy onto the undo stack if the bitmap is non-null. The logic is fine. The names just don't say that this is a snapshot and the canvas that draws it.

The real problem is in `MagicTool.MagicFillTask`. Its constructor takes `(Bitmap bimap, Point p, int selectCurrentColor, int mode)`. It stores `mode` in a field also called `mode`, then calls `new FloodFiller(bitmap, selectCurrentColor, mode)`. That `mode` is not a tool mode. It is passed in the slot where the flood filler expects a colour, and it hides the outer activity's `mode` field that `UndoSnapshotTask` switches on. A reader can easily mistake one for the other. `selectCurrentColor` is also vague about whether it is the colour being matched or the colour being written. I'm fairly sure the second `FloodFiller` argument is the target colour and the third is the replacement colour, but I should confirm against the `FloodFiller` constructor before committing to `targetColor` and `fillColor`. If I have that backwards, the new names would mislead.

The approach is a pure rename. `undo_map` becomes `snapshot`, `cTmp` becomes `snapshotCanvas`, `pd` becomes `progressDialog`, and `bimap` becomes `bitmap`. In the fill task the fields become `targetColor` and `fillColor`. The constructor becomes `(Bitmap bitmap, Point p, int targetColor, int fillColor)`, keeping the target colour third and the fill colour fourth as today. I could reorder the parameters to something more natural, but positional `int` arguments would then swap silently at every call site with no compiler error. Keeping the order means every existing `new MagicFillTask(...)` call stays correct untouched.

Because the parameter is now named `bitmap`, `this.bitmap = bitmap` needs the explicit `this`, which it already has. In `doInBackground`, `bitmap` still resolves to the task's field, since the constructor parameter is out of scope there. Declaring the fields as `fillColor, targetColor` in one line has no ordering effect in Java.

These fields are all public, so other code in the file may reference them. I need to search for `pd`, `undo_map`, `cTmp`, `selectCurrentColor` and any `.mode` read through a `MagicFillTask` instance. The two `MagicTool` constructors both assign the dialog and both need the new name. `onPreExecute`, the constructor and `onPostExecute` all call show or dismiss on it. I also want to check the call sites of `MagicFillTask` to make sure they really pass the colour under the finger third and the new colour fourth. If a caller has them reversed, that is a separate bug to report, not something to hide behind the rename.

Since nothing should change at runtime, a test should show that behaviour is identical. The undo snapshot in each of the three modes should produce the same pixels as before. A magic fill from a given point with a given threshold should recolour the same region to the same fill colour, and the progress dialog should still be dismissed when the fill completes. A clean compile does not prove there is no lingering reference to an old name, since a bare `mode` inside the fill task would now compile against the activity's own `mode` field.